The order detail mapper sets the final point's type through a call to kotlin.collections.a_2.p1, which is hard to read and needs a lookup to confirm it returns the last element. The call should name the standard "last element of a list" helper directly, so readers and tools can follow it.

Right now the mapper builds the list of points. If only one point exists, it appends an end point made from the order's to-address and its B coordinates. It then sets the type of the final entry to endType. The helper it calls for that, a_2.p1, has a name that gives no clue to its meaning. From how it is used, it probably returns the last element. I want to call CollectionsKt.last instead, so the intent is plain and the call goes through the standard Kotlin collections entry point. The behaviour should not change.

The list holds at least two items at that point, so last cannot hit an empty list here. Other files are getting the same treatment, with readable types such as RequestState and the Retrofit annotations. It still needs a look whether other callers of a_2.p1 should move too. A test should check that the final point gets endType, both when one point came in and when there were several.